Every activity screen casts the result of `findViewByIdToView` by hand, for example `(ImageView)`, `(TextView)` and `(ProgressBar)` in the account settings screen. These casts are repetitive noise in each `initView`. The view lookups should read cleanly without them, in this screen and in the other activities that use the helper.

Right now `initView` in `EditInfoActivity` fetches `mHeadImg`, `mSexTxt`, `mNickTxt` and `mUploadPro` through `findViewByIdToView` and casts each result to its concrete view class. The type is already known from the field being assigned, so each cast says the same thing twice. This only compiles without casts if the helper in `BaseActivity` infers its return type from the assignment, probably as a generic bounded by `View`. I still need to check that the helper has that signature. I prefer this to keeping casts or adding a binding library because it is the smallest change and touches only the call sites.

A mismatched layout type still fails with a ClassCastException, as it does with an explicit cast. The inferred cast is still checked at the assignment. `AddAddressActivity`, `EditSexActivity`, `EditNickActivity` and `AddressListActivity` need the same cleanup. A test should confirm that the screen inflates, the head image loads, and the sex text shows 男 for "1".